The notification toggle in the navigation drawer does nothing for closed-case notifications. NotificationService keeps checking for closed cases even after the user switches notifications off. When the switch is off, the service should stay quiet, because otherwise the user's choice in the drawer is ignored.

Right now checkNotifications in NotificationService always fires a GetClosedCasesRequest, and its listener goes on to build a NotificationCompat notification. Nothing in that path looks at the drawer's notification switch. I don't want to gate only the posting step inside the listener. Returning at the top of checkNotifications also skips the network request, which is pointless when the result can never be shown. I'll read the flag through AppPreferences.isNotifEnabled and return early when it is false. I still need to confirm that the drawer writes to the same preference that isNotifEnabled reads.

Edge cases: a request that is already in flight when the user flips the switch will still post its result. The check also runs on every invocation, so turning the switch back on resumes notifications with no extra wiring. I also need to check the default value for a fresh install, since it decides whether new users get notifications at all. A test should pin down two things: with the preference off, checkNotifications issues no request and posts nothing, and with it on, the behaviour is the same as today.